Every screen that calls the API repeats the same error handling in its onError callback. An HTTP error is cast and passed to the shared Retrofit error handler. Any other failure, such as a timeout, a dropped connection or a parse error, shows the generic "something went wrong" toast. The notifications screen keeps a private copy of this logic, and many adapters and fragments copy it inline. Any failure should be handled the same way everywhere from one shared place, so the behaviour can't drift between screens.

In the notifications fragment, four onError callbacks call a private handleError(Throwable). It checks for retrofit2.HttpException and hands that to AppUtils.retrofitOnError. Anything else gets a shortToast built from R.string.something_went_wrong and R.string.error. ReviewsAdapter, ScheduleTemplateAdapter, RatingReplyAdapter, ScheduleFragment, SubscribeHistoryFragment, PatUpdateAppointmentFragment and MyPatientsDetailFragment spell out the same branch inline. Each copy is a chance to drift. I could leave the helper private and copy it into each class, but that only repeats the problem. So I'm adding an AppUtils.retrofitOnError overload that takes a Throwable and does the instanceof dispatch itself.

Java picks the overload from the static type. A Throwable argument reaches the new method, which casts and calls the HttpException version. The existing callers that already pass a cast HttpException still bind straight to the old method. After that each onError collapses to one call. The private handleError goes away, and so does the HttpException import wherever nothing else uses it. That needs checking per file, because ReviewsAdapter's imports may still reference it. The steps that come first in each callback stay where they are, such as customLoader.dismiss() or clearing doctorReportArrayList and notifying the adapter. In the notifications fragment, the one onError that doesn't dismiss the loader stays that way. A test should pin down two cases: an HttpException still reaches the HTTP handler, and a non-HTTP error such as an IOException produces the generic error toast.